In ProfilePhotoLorveZa, the crop callback and updateProgress use single-letter names (p, q) that hide what the values are. They should be renamed to descriptive names so the photo-cropping and progress-restore logic is easier to read and maintain, with no change in behaviour.

The crop callback passed alongside imageUri = photoPath takes two parameters named p and q. It forwards them to saveCroppedBitmap as a bitmap and a URL string, with q.orEmpty() guarding a null URL. In updateProgress, p holds the value read from progressView.getProgress(), which falls back to 0f on any Throwable. It is compared with _savedProgress to decide whether to restore the saved value, which happens only when the saved value is above the current one and below 99f. Neither name says what it holds, and p means two different things in the same class.

I'll rename the callback parameters to bitmap and url, and the local in updateProgress to currentProgress. Only local names change: the orEmpty() call, the try/catch fallback, the comparison and the 99f bound stay exactly as they are. Because the names are local, no other code needs updating. There is no new behaviour for a test to pin down; any existing tests of the crop save and the progress restore should still pass unchanged.